The layout-picker adapter, CopyOfLanguageSelectionAdapter, is hard to read because of its names. Its constructor takes a parameter called wordposition but stores it as languagePosition. The three resource lookups that build the Shiftless, Phonetic and Inscript rows are named languageResId1, languageResId3 and languageResId2, so the numbers match neither the row order nor the layout ids. Rename these so each name says what it holds. Behaviour must not change; the aim is code that can be maintained without misreading it.

Today the constructor receives an int named wordposition and assigns it to the languagePosition field. The name suggests a word index, but the value is stored as the language position, so the parameter should simply be called languagePosition. Then it matches the field, and the assignment reads naturally with this. Further down, three getIdentifier lookups check for the "shfl", "phonetic" and plain variants of the selected language's xml. Each match adds a row label and a layout id of "2", "1" or "0". The variables are numbered 1, 3, 2 in that order. That suggests an ordering or id that isn't real, and a reader could easily pair the wrong resource with the wrong id.

I'll name them shiftlessResId, phoneticResId and inscriptResId, after the layout each one probes for, which is what the inline comments already say. I considered renumbering them to match the layout ids, but a number still needs the comment to decode, and a descriptive name doesn't. Each variable is used only in the check right after it, so nothing else changes. The lookup strings, the checks against 0, the order of the checks (which fixes the row order) and the values added to list and layoutId all stay the same.

The sibling adapters get the same kind of cleanup. Their templ list of locale codes becomes localeCodes, and one constructor parameter becomes lastKnownLanguage. Callers pass arguments by position, so no call site changes. There is no new behaviour to test. A check that the rows for a language like "hi" still come out as Shiftless, Phonetic, Inscript with ids "2", "1", "0" would confirm the rename didn't change anything.